The generated binding for the bank info screen calls and overrides single-letter methods a, e, i, f and d on ViewDataBinding. Nobody can tell from those names what the class does. It should use the descriptive data-binding method names so the file can be read and maintained like the other binding classes.

Right now BankInfoActBinding's constructor calls a(root) and then e(). e() sets dirtyFlags to 0x1L and calls i(). f() reports whether dirtyFlags is non-zero. The override d() copies the flags under the lock, and the comment in e() says d() clears that one bit without touching any view. Those roles map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, such as AssetListItemBinding, WithdrawSuccessActBinding and MineWalletActBinding, are moving to the same names. I'm renaming in step with them rather than leaving this class alone or wrapping the old names, because the overrides have to match the base-class signatures after the rename.

The behaviour must not change. invalidateAll still sets only 0x1, and hasPendingBindings still compares against zero. I'll also update the comment inside invalidateAll so it refers to executeBindings. Callers of e() or f() elsewhere in the project probably need the new names too, so I'll search for them. A test should check that after construction and executeBindings, hasPendingBindings returns false, and that invalidateAll makes it true again.